The Kasing Kahulugan quiz screen shows "Antonyms" as its subject heading, which is wrong. After "play again", the player's name is lost on the way to the next screen. The heading should name the actual quiz, and a replayed game should keep the player's name.

Right now onCreate reads the first-time name into playerName and shows it in txtPl. It separately reads the "PL_NAMEinPlayAgain" extra into txtpiforplayagain. Whatever later hands the name onward probably reads txtPl. On a replay, only the play-again extra is set, so playerName is null and txtPl holds nothing. The subject label is a hardcoded "Antonyms" that was probably copied from another quiz, so I change it to "Kasing Kahulugan".

For the name, the smallest fix is to point txtPl at txtpiforplayagain when playerName is null. Then the existing forwarding code picks up the replay name without me touching each place that reads txtPl. I could merge the two extras into one string instead, but that would mean following every reader of txtPl. If neither extra is set, txtPl ends up on an empty view, which is no worse than before. An empty but non-null first-time name keeps the old view.

The sibling quiz activities have the same two defects and get the same treatment. All of those also cancel ctimer in onDestroy. Whether this class needs that too still needs a look.

A test should cover three cases:
- A launch carrying only "PL_NAMEinPlayAgain" passes that name through.
- A first-time launch behaves as before.
- The heading reads "Kasing Kahulugan".